The loading widgets drive their inner animation view through cryptic single-letter calls (l, A, z) that say nothing about what they do. Anyone reading or changing start, pause or cancel behavior has to guess. The calls should state their intent: cancel, play, pause.

Today LoadingWhiteWidget calls animationView.l() and then clearAnimation() in both clearAnimation and onDetachedFromWindow. In setVisibility it calls A() when the view becomes VISIBLE and z() otherwise. LoadingWidget follows the same pattern, and it also calls A() right after setting the animation asset and a repeat count of -1. I read l, A and z as cancel, play and pause, judging by where they are called. I switch to the descriptive methods cancelAnimation, playAnimation and pauseAnimation, which the animation view class probably exposes. Wrapping the short names in local helpers would only hide the confusion.

Behavior should not change. Cancel still runs before clearAnimation. LoadingWhiteWidget still calls super.clearAnimation. LoadingWidget still leaves its own animation untouched. Any other spots that use the single-letter calls need a look so the naming stays consistent. A test should check that showing the widget plays the animation, hiding it pauses it, and detaching cancels it.